The claim-success screen calls its fragment manager through short, unclear method names and builds its intent extra key with a differently named helper than the other activities. It should use the standard, readable fragment-transaction calls and the same key helper as the rest, so the screens stay consistent and easy to maintain.

Today, on first creation, ClaimSuccessActivity builds a ClaimSuccessFragment, stores the claim in a fresh Bundle, and adds the fragment to IdRes.levelup_activity_content, tagged with the fragment's class name, through fm.a().a(...).d(). These names are unclear, and they hide that this is a plain begin, add and commit. CLAIM_EXTRA_KEY comes from ExtraKeys.getExtraKey, while InterstitialActivity and ForgotPasswordActivity use ExtraKeys.extraKey. I am moving all of these, and ClaimSuccessFragment's claimKey, onto one helper, ExtraKeys.argumentKey, and spelling the calls as beginTransaction, add and commit. I prefer this to keeping one of the old helper names because the sibling activities and the fragment are changing the same way.

The key is private, so the same constant is used both to write and to read the claim. I still need to check whether argumentKey produces the same string as getExtraKey, in case anything outside the class builds this intent by hand. A test should start the activity with a claim and confirm that exactly one ClaimSuccessFragment is added under its class-name tag and that it receives that claim.